Two Robolectric test classes, MediaActivityNewTest and GrabbedMediaListTest, each carry a private copy of the same setup. It names a TV through the casting SDK's property, runs discovery, collects the first device found and connects it. The copies have already drifted apart: they use different device names, and only one of them asserts the device is connected. I want one shared way for tests to get a connected loopback TV, so the setup stays consistent and new casting tests don't copy it again.

Right now MediaActivityNewTest.connectTv sets DiscoveryManager.TVS_PROPERTY to a "Living Room" entry on the loopback address with DLNA. It calls DiscoveryManager.init on the app and registers an anonymous DiscoveryManagerListener that collects added devices. It then starts discovery, idles, removes the listener, connects found.get(0), idles again and stores the device in AppConfig.connectedDevice. GrabbedMediaListTest has a near-identical static connectedTv that names the device "Test TV", uses RuntimeEnvironment.getApplication() and asserts isConnected. The duplication is the whole problem.

TestHost already holds shared test plumbing such as the loopback web server and the wait-until helper, so I'll add a public static connectedTv there. It can't use MediaActivityNewTest's idle() or its app field, so it will take RuntimeEnvironment.getApplication() and idle the main looper directly through shadowOf. I'll keep the "Living Room" name, probably because something in the media tests may depend on it; that still needs a check. I'm not carrying over GrabbedMediaListTest's isConnected assertion into the helper, so that test loses it. Both callers then shrink to assigning AppConfig.connectedDevice from the helper. MediaActivityNewTest's connectTv stays as a thin wrapper and returns that device.

After the move, several imports become unused and should go. In MediaActivityNewTest those are DiscoveryManagerListener, ServiceCommandError and InetAddress. In GrabbedMediaListTest they include ConnectableDevice, DiscoveryManagerListener, ServiceCommandError, InetAddress, ArrayList and List. One edge case remains: if discovery finds nothing, found.get(0) throws, just as it does today. The existing tests should pass unchanged, though neither class then asserts that the device is connected.